The deploy report decides each command's status label (Successful, Warning, Cancel, Failed) by comparing the logged return code against bare numbers 1, 4 and 2. If the change-command result codes ever differ or shift, the report mislabels outcomes. The mapping should follow the change-command result definitions, so the report stays correct and readable.

Right now the report reads log.getReturnCode() and branches on literal values. 1 becomes Warning and picks up the return message, 4 becomes Cancel, and 2 becomes Failed and also picks up the message. A null message is turned into an empty string so every row keeps three cells. Anything else falls through to Successful. These literals only make sense if they match how the change-command layer encodes its results. Nothing here ties them to that encoding, so a reader can't check them and any change elsewhere would break the report without warning.

I'll compare against the named result codes in ChangeCommandResult instead, using CMD_WARNING, CMD_CANCEL and CMD_ERROR. I'm assuming they currently equal 1, 4 and 2, which I still need to confirm. That only needs an import and the three comparisons, and the branch bodies and message handling stay as they are. A test should feed log entries with each named code, plus an unknown code, and check the label and message cell of each row, including the null-message case for warnings and errors.